When matching local devices against a cloud device list in the schedule add-group manager, one cloud device whose node id is not valid hex makes the whole comparison fail. Every device is then treated as failed. A single bad entry should be skipped and logged, and the remaining valid devices should still match. This applies in both places where the comparison happens.

Right now both comparison loops in ScheduleAddGroupLocalManager walk the local DeviceEntity list against the cloud DeviceBean list and check each match with Integer.valueOf(bean1.getNodeId(), 16) against entity.getDid(). The existing comment already admits the problem. A non-hex id throws NumberFormatException, and the broader catch further out treats it as a failure for all devices. One malformed node id from the cloud should not throw away every valid match. The second loop, over getDeviceBeans(), has the same parse and so the same flaw.

The smallest fix is a try/catch for NumberFormatException around the parse-and-compare in each inner loop. On failure I log the offending nodeId with TAG and go on to the next bean. I'd rather not parse once per bean ahead of the loops, because that changes the loop structure more than needed. The catch is narrow, so other exceptions still reach the existing outer handling. A bad bean is tried against every entity, so it logs once per entity, which is acceptable. A null nodeId also throws NumberFormatException from Integer.valueOf, so it is skipped too. A test should check that a list mixing "1a" with a non-hex id still returns the bean for did 26, in both paths.